The 15-second rewind button no longer fits the player controls. It is bound through an unclear callback interface and talks to the player through unclear calls. It also hides the loading spinner just as a seek starts, so the user sees a frozen frame while the player rebuffers. The button should work with the standard RxJava click binding and the ExoPlayer player. It should show the spinner while the jump back loads, matching the other player actions.

The action's `call_2` sends a "seekRewind" event and reads the current position through the `exoPlayer` field with `a()`. It subtracts 15 000 ms and clamps any negative result to 100, while exactly 15 000 lands on 0. It then marks the user interruption on `adsManagerState` if one exists, calls `hideLoadingSpinner()`, and seeks through `playerCore.seekTo(false, seekPosition, false)`.

The other control actions (forward, play/pause, skip intro, back, panel) are all moving to `rx.functions.Action1` with `call`, and the forward and play/pause actions to `playerCore.player` typed as `SimpleExoPlayer`. This one has to move with them, or the click subscription probably won't accept it. So I switch the interface and the method name, read the position with `getCurrentPosition()`, and route the seek through `playerCore.saveResumePosition(false, seekPosition, false)`, as the forward and skip-intro actions do. I keep the same three arguments.

Hiding the spinner right before a seek looks backwards, since a jump back usually rebuffers. Showing it instead matches the forward action.

I keep the clamp exactly as it is and check the null guard still wraps everything after the event. A test should pin these down:
- a start at 9 000 seeks to 100, 15 000 seeks to 0, and 30 000 seeks to 15 000;
- the spinner is shown;
- `markUserInterrupted` runs only when a logger is present;
- a null player sends the event and nothing else.